When a telecom order has several lines, each with its own cellular programme, the sent order does not keep each line's choice. Lines can go out with the first programme in the list instead of the one the user picked. Each line should send its own chosen programme.

In the adapter's bind for a line row, I build a fresh ArrayAdapter over cellularPrograms and set it on the row's spinner. A new adapter always starts at position 0. The spinner's selection listener, set up further down, then probably fires for that first item and writes it into basketTellcome.cellularProgram. So whenever a row is bound again, for example after "add" rebinds the list, the line's real choice is overwritten with the first programme. That is why the transaction details come out wrong.

The fix is to reselect the line's own programme right after setting the adapter, before the listener can store position 0. I only do this when basketTellcome is non-null and its cellularProgram is in the list, so an unset line keeps the default. Duplicates such as two "Data 20 GB" lines are fine because indexOf finds the same entry for both. A test should build three lines with two different choices, send the order, and check that each product_name matches its own line.